The event venue goods blocks, both one-column and multi-column, crash when the configured background colour is at least seven characters long but is not a valid colour string. A bad colour from configuration should leave the block transparent, the same as a short or missing one, and the page should keep rendering.

In EventVenueOneGoodsLayout the background is set by calling toColorInt on the string whenever it is non-empty and at least 7 characters long. Otherwise it falls back to Color.TRANSPARENT. The length check only screens out short values like "#FFF". A value such as "#GGGGGG", a colour name of seven or more letters that the parser does not know, or a 7-character string without a leading "#" probably makes toColorInt throw IllegalArgumentException. Nothing catches it, so binding the data crashes. EventVenueMultiGoodsLayout has the same condition and the same crash.

I'll keep the length guard and wrap only the parse in a catch for IllegalArgumentException that returns Color.TRANSPARENT. That keeps the existing meaning of transparent for anything unusable. I'd rather not write my own validation, which would repeat the parser's rules. Both layouts need the same fix. A test should check that a malformed long string gives a transparent background, and that valid "#RRGGBB" and "#AARRGGBB" values still apply.